When the set-new-target screen is recreated, for example on rotation, it deletes the stored weight a second time. If an older day's record is now the latest, that record is lost and the default goal changes. After a turn, the screen should keep the weight it first read and leave older records alone.

Right now `onCreate` calls `weightSQL.findWeight()`, keeps the result as `myWeight` and then deletes that row. Later code uses the in-memory copy, for example the default goal of 10 below the current weight. When the activity is recreated, `onCreate` runs again. The row it read earlier is gone, so `findWeight()` returns whatever is now the last stored record, probably an earlier day's weight, and that record is deleted too. The default goal is then computed from the wrong weight. My fix is to store the weight float in the activity's intent on the first run. On any later run where the intent already has that extra, I rebuild a `WeightRecords` from it and skip both the lookup result and the delete. I use the intent rather than a saved-instance bundle because the comment already says the rest of the screen runs from the in-memory copy, and the intent survives recreation without new lifecycle plumbing. When there is no stored weight, nothing is put on the intent, so the 58 default still applies.

The test should save an earlier 73 kg record before recreating the screen. It should then assert that the target still shows 62.0, which is 10 below 72, and that `findLast(WeightRecords)` still returns 73. After that, the existing login and save flow continues.